In the outgoing file message view, the file icon is chosen by extension, but the match is case-sensitive. A file named "REPORT.PDF" or "Notes.TXT" shows the wrong icon, the text icon according to the code comment. Uppercase or mixed-case extensions should get the same icon as their lowercase forms.

In CustomOutcomingFileInfoViewHolder, when fileType is non-null and non-empty, the `when` switches on fileType.last() exactly as written. It compares that against lowercase literals such as "txt", "doc" and "pdf". The comment says a case-sensitive miss like "PDF" ends up with the text icon, probably through a fallback branch I still need to check. The fix is to normalize the extension before comparing by switching on fileType.last().lowercase(). That is simpler than adding uppercase variants to every branch, and it covers mixed case like "Pdf" too. The shared mappings stay the same: "jar" still uses the zip icon and the x-suffixed Office types still use their older icons. The comment needs rewording too.

The guard on fileType being empty is untouched, so the recycled-view behaviour for missing names does not change. A test should check that "PDF", "Pdf" and "pdf" all resolve to iv_chat_pdf, and that "JAR" gets the zip icon.